The timeout task reaches straight into the video player holder's internal fields, reading its tag for log messages and its player view to reset opacity. We want the holder's state kept behind its own accessors, so the holder can tighten or change how that state is stored without breaking callers like this task. Logging, analytics and teardown must behave exactly as they do today.

PlaybackTimeoutTask.run switches on its action. For 0 and 1 it logs a buffering timeout with the holder's tag, records an analytics event and tears playback down. For 2 and the default case it sets the player view's alpha back to 1.0. Right now it reads videoPlayerHolder.tag and this.player.playerView as plain fields. That binds this class to the holder's field layout, and it blocks making those fields private.

I'm switching those reads to getTag() and getPlayerView(), assuming the holder exposes or gains those accessors. That part still needs a look in VideoPlayerHolder. A getter should return the same value, so the log text, the analytics event names and the teardown order stay the same. Other classes that touch these fields directly probably need the same switch before the fields can be made private. A test should pin down that an action 2 or default run leaves the view's alpha at 1.0. It should also pin down that the timeout log lines still include the holder's tag.